The ad listener classes are named as if they were tasks (MystickersHideTask, LauncherHideTask). In fact they are AdListener subclasses that hide a banner label once an ad loads. The names should say what these classes are, so readers of the activities understand the banner wiring without opening each class.

In Mystickers, the banner AdView gets its listener through new MystickersHideTask(this, msg). That class extends AdListener and keeps only the TextView. Its doc comment says it hides that label when onAdLoaded is called, and the Mystickers argument is not stored. The "Task" suffix is misleading: nothing here runs work in the background. I'm renaming it MystickersHideBannerListener, which says both what it reacts to and what it is. Adding a comment at the call site would leave the misleading name everywhere else, so a rename is the better fix.

This is a pure rename. The constructor signature and behaviour stay the same, and only the import and the setAdListener call change in this file. LauncherHideTask gets the matching rename in LauncherClass, so the two stay consistent. Other references, such as any remaining imports or ProGuard keep rules, probably need a search. No test logic changes; it is enough that the project still compiles.